The `onSuccess` callbacks in `ActivityAboutMatch` name their payload parameter `Result`. That is the same name as the `Result` type used in the same signature, so the code is confusing to read. The parameters should get clear, lower-case names that say what they hold, and behaviour should stay exactly as it is.

There are two `BaseCallback` subclasses in this activity. The one for `UpdateEthnicity` takes `Void Result`, and the one for `GetUserInfo` takes `UserInfo Result` and passes it to `MarketUtils.SaveUserInfo(sp, Result)`. Java lets a parameter share a name with a type, so this compiles. But inside that method `Result` now means both the generic wrapper in `Call<Result<UserInfo>>` and the payload, and that invites misreading. The same cleanup is going on across the project with meaningless names like `t` and `ba`, so I'll follow the same convention here: `result` for the unused `Void` payload, and `userInfo` for the profile.

It is a pure rename, so the only thing to change besides the parameter itself is the one use in `SaveUserInfo`. The broadcast and the loading-dialog handling stay the same. I'll check that nothing else in these method bodies still refers to the old name. A test here is mainly compile-level. The `GetUserInfo` success path should still save the profile and still send the `com.dallavel.interracial.updateuserinfo` broadcast.